In the location screen, switching the department radio from Revenue to Development and back (or the other way round) leaves the old firka or block choice in its spinner. The dependent rows and the Continue button then show a stale state. Each switch to a department should start that department's selection fresh, so a user cannot carry over a location from an earlier choice.

The MGovLocationActivity handles the department radios by toggling visibility. Revenue shows revTable and firkaRow and hides revVillageRow. Development shows blockRow and hides tpvpRow and panchayatRow. Neither branch touches the spinners, so firkaSpinner and blockSpinner keep whatever was picked before. The dependent rows are hidden, but the top-level spinner still holds a value. I'll call setSelection(0) on firkaSpinner in the Revenue branch and on blockSpinner in the Development branch. That puts each spinner back at its starting position and lines up with the rows the handler already hides. Clearing the stored selection in each spinner listener would also work, but it would spread the reset across several places. The radio handler is where the department actually changes, so that is where I'll do it.

The tests in LocationTest should pin this down. After picking a revenue location, switch to Development and back. Continue must be disabled, tr_mgovlrevvillage must be GONE, and the firka spinner's getSelectedItem() must be null. The test expects null, so position 0 probably has no item; I still need to check the adapter. Do the same for the block spinner after picking "Manur" and toggling the departments. The existing pick steps then continue as before.